The tests for the Google Game Services wrapper cover too little. The friends test expects a friends list holding only the local player and an empty invitable list. It never checks that other signed-in players, with their scores, come back as friends or that a leaderboard fetch ranks them against our own score. The achievements test never checks that repeated increments from our player add up. It also never checks that another player's progress stays out of ours. These are the paths the engine relies on for social leaderboards and staged achievements, so they should be pinned down.

Today the friends test has one other player submit a score of 50 to default_leaderboard, then uploads 20 for us. It expects onFriendsDownloaded to report only local_player, and it expects an empty list for the invitable call, getFriends( -1, false, true ). That locks in a world where other players on the simulated service are never friends. It is the opposite of what a game wants when it shows a friends leaderboard. The test also never calls fetchLeaderboardData, so ranking and score tags from other players go unchecked.

I want the test to say that other signed-in players are friends. I'll sign in two players, 30 and 31, and have them submit 50 with tag "a" and 10 with tag "b". We upload 20 with tag 0. The first friends call should return p30, local_player and p31 in score order, with display names P30, Local Player and P31. The invitable call should include p30 and p31. A friends-only fetchLeaderboardData with request id 5 should give onScoresLoaded with ranks 1, 2 and 3, scores 50, 20 and 10, the three names, and tags a, 0 and b. Putting our score between the two others is the point: the ordering has to come from the scores, not from sign-in order or from the local player being first. I'll drop the clearTrace between calls. The later assertions look for distinct substrings, so the earlier output does no harm. How the simulated backend builds friendships and rankings probably needs a look alongside this, since the old expectation says it ignores other players.

For achievements, the other player already unlocks ach_b and increments ach_c by 1. I'll add two incrementAchievement calls from our player on ach_c, of 3 and 2. I'll also extend the state string to include getCurrentSteps. The expected result becomes ach_b unlocked with 0 steps, ach_c locked with 5, and ach_a unlocked with 0. That pins two edge cases. Increments accumulate rather than overwrite, since 3 then 2 gives 5 and not 2. The other player's single step does not leak into our count, since we get 5 and not 6. The existing check also stays: unlockAchievements on a list that mixes ach_a, which we already unlocked, and ach_c, which is incremental, must not force ach_c to unlocked.

Both tests get renamed so their names state what they now assert. Nearby test classes for AdColony, Amazon and Flurry are being tightened in the same spirit. That work is separate, so I leave their details to those tests.